An Outline today can only report its points and their center. Callers need more: the outline split into triangles with three point indices per triangle, a way to tell whether that split worked, and the distance from any point to the outline's surface.

Outline currently gives out an unmodifiable view of its points and can compute their mean as a center. Nothing lets a caller triangulate the outline, check whether that triangulation succeeded, or measure how far a 3D point is from the surface. Elsewhere in the project, shapes fitted to corner or control points probably need exactly these three things, for rendering handles and for picking. TriangleIndex already does triangulation, index lookup and nearest-distance queries, so I will wrap it rather than write my own. It takes org.jogamp.vecmath.Point3f corners, so each point is copied into a Point3f.

The triangulation can be costly, so I build it lazily on first use and keep it in a field. The catch is that the cache is never cleared. If the points can change after that first use, the index goes stale, and I still need to check whether anything mutates the points. When triangulation fails, isValid reports isBuilt as false. I still need to look at what getIndices and nearestDistance return in that case. A test should check index counts on a simple polygon, the validity flag on a degenerate outline, and distances on and off the surface.